TaxType is a Realm-stored basket model. When an instance is managed by Realm, its getters and setters should read from and write to the stored record. Today they touch the plain Java fields directly, so a managed instance can report defaults or stale data. Writes made through the setters, including setTtl, may never reach the database. TaxType should behave the same whether it is a detached copy or a live managed object. The sibling tax and catalog models (TaxChain, TaxDefinitions, ProductPrice) need the same behaviour, so cached basket and price data stays correct.

Every accessor on TaxType reads or assigns its field directly. The fields are breakDown, calculationBase, calculationPrecision, createdDate, key, roundingMethod, taxBasis, taxGrouping, taxRate, _createdOn and _maxAge. The constructor also assigns _createdOn to the current time and _maxAge to -1L straight into the fields. setTtl computes the expiry from this._createdOn and writes it into this._maxAge. The class is annotated @RealmClass and implements RootStorage. It does not extend RealmObject.

Realm hands out managed objects as proxy subclasses, and those proxies can only intercept access that goes through overridable methods. A direct field read inside a getter bypasses the proxy entirely, so a managed TaxType returns whatever the Java field holds. That is probably the zero value, not the stored value. Setters have the matching problem. The fix is to have the class implement its generated proxy interface, com_ralnotra_androidsdk_ordering_network_model_basket_TaxTypeRealmProxyInterface. It then declares a realmGet$ and realmSet$ pair for each persisted field, and every public accessor goes through that pair. On a detached instance those pairs just touch the fields. On a proxy, the subclass overrides them to hit the database. I prefer this over making TaxType extend RealmObject. Extending it would change the class hierarchy alongside RootStorage, and could affect whatever else relies on these being plain classes. That still needs a look before I'd consider it.

The constructor is the delicate spot. Once it calls realmSet$_createdOn and realmSet$_maxAge, a proxy's overridden setter would run before the proxy has its object context. So the constructor first checks this instanceof RealmObjectProxy and calls realm$injectObjectContext(), and only then sets the defaults. For a plain instance the check is false and behaviour matches today: creation time stamped, _maxAge at -1L.

Some edge cases need care. setTtl must read _createdOn through realmGet$_createdOn() and write through realmSet$_maxAge, otherwise a managed object would compute its expiry from a stale field. The existing doc comments say setCreatedOn should come before setTtl, and that ordering still applies. breakDown is exposed as List<BreakDown> but stored as RealmList<BreakDown>. Its accessor pair uses RealmList so it matches the interface, while getBreakDown keeps returning List. _createdOn and _maxAge carry @Exclude, presumably for serialization. Whether they are persisted depends on how the proxy interface declares them. I'm giving them accessor pairs too, which matches TaxChain and TaxDefinitions. getMaxAge, isSecure and the computeExpiry call keep their signatures, so RootStorage callers are unaffected.

The same conversion has to be applied to TaxChain, TaxDefinitions and ProductPrice. Each one gets its own proxy interface, the context injection in the constructor, and accessor pairs for its fields, such as taxTypes and taxChains as RealmList, and productCode and prices on ProductPrice. Other @RealmClass models in the project that implement RootStorage probably need the same treatment. I should also confirm that the interface method names match the field names exactly, since a mismatch won't compile.

A test should persist a TaxType with non-default values, query it back as a managed object, and check that every getter returns the stored values. It should then change values through the setters inside a transaction and confirm they read back after a fresh query. It should call setCreatedOn then setTtl on a managed object and check that getMaxAge reflects computeExpiry applied to the stored creation time. Finally, it should confirm that a newly constructed unmanaged instance still reports a _maxAge of -1 and a creation time close to now.